The prelive service still subscribes a match to the old all-markets query or the single-market query. The match markets screen now needs, per match, a live-updated list of market categories (cqid 0) or market selections (any other cqid). The comment should describe this too.

Right now addCq creates a query only when mCqByMatch has no entry for the matchId. It picks QueryFactory.createAllMarketsQuery when cqid is 0 and createMarketQuery otherwise, then hands the query to a ContinuousQueryController from FenreroFacade. The queries are being reorganised around what each screen actually reads. The matches list the markets screen pages through now gets its own builder. Here the two cases become a categories query and a market selections query. I keep cqid == 0 as the switch rather than adding an enum or a second method, because callers already pass that int. I also keep the rule that an existing match entry wins even when cqid differs, and the comment must now say which query each cqid picks.

The factory has to offer the two new methods. Any other caller of the old all-markets and market methods still needs a look before those go away. A test should pin three things. Passing 0 builds the categories query for that matchId. Any non-zero cqid builds the selections query. A second addCq for the same match with another cqid leaves the first controller in place.